The dialog classes cast every findViewById result to its view type, for example (EditText) and (Button). With the generic findViewById these casts are redundant. The IDE and lint flag them, and they clutter the setup code. They should go, with behaviour left exactly as it is.

In EditNameDialog's constructor, nameField, the title TextView, okButton and cancelButton are each bound by casting the findViewById result. Because findViewById is generic over T extends View, the assignment target infers the type, so these casts add noise and draw redundant-cast warnings. Dropping them is purely cosmetic. The compiled result still performs a checkcast, so a mismatched layout type fails at runtime just as before. I am removing the cast rather than switching to a helper or view binding, since this is the smallest edit and matches the pattern the rest of the codebase is moving to.

The same cleanup applies to the sibling dialogs: EditMacroDialog, EditVariableDialog, both LCD pin dialogs, the GSM dialogs and StringListDialog. Those include array element assignments such as pinInputs[0] and `this.`-qualified calls, which infer the type the same way. No behavioural test is needed. A compile with warnings enabled, plus opening each dialog once, should confirm nothing changed.